Every quiz screen keeps a static flag that stops the interstitial timer from showing an ad while the screen is not visible, but each file names it differently (backgroundState, activityState, inForeground, isActive). Some of these names read as the opposite of what the value means. I want the flag named the same, accurately, everywhere so the ad-gating logic is easy to read and compare across screens.

In this activity, the static int backgroundState is set to 1 in onPause, onStop and onDestroy, and back to 0 in onStart, onRestart and onResume. The runnable posted by the scheduler to the UI thread shows interstitialAd only when the flag equals 0. onDestroy also calls scheduler.shutdownNow(). The logic is fine. The trouble is the name: "backgroundState" says nothing about which value means background. Sibling screens use inForeground, where 0 means in the foreground, which reads backwards, and activityState and isActive. I'll rename the field to paused in every file, so that "paused == 0" reads as "not paused", which is exactly the condition for showing an ad.

I'm deliberately keeping this a pure rename. I'm not switching to a boolean or restructuring the lifecycle callbacks, so the 0/1 values and every assignment stay as they are. Each use in this class needs updating: the declaration, the check in the timer runnable, and the six lifecycle callbacks. The field is package-private and static, so I still need to search the project for any other class that reads it by the old names. The comments also need a look so they don't mention the old names. A test should pin the behaviour: after onPause or onStop a timer tick shows nothing, and after onResume it shows the ad if one is loaded.